The RoomRealm accessors are named for things the object does not hold. getRoomColor carries a type such as "curtain_control", getRoomIcon carries a name, and getRoomName carries an id. Callers read as nonsense and are easy to misuse. The accessor names should say what each value really is.

Right now RoomRealm has three getter/setter pairs named after room name, icon and colour. Callers use them differently. CurtainsActivity and HomeFragment compare getRoomColor against "curtain_control", which is a factory type and not a colour. HomeFragment passes getRoomName as the DeviceSet identifier, which is really an id. It uses getRoomIcon as the display code, which is really a name. DeviceRealm and HubRealm are getting the same kind of accessor renaming, so RoomRealm should match. I will rename the pairs to getReceiverId/setReceiverId, getName/setName and getFactoryType/setFactoryType.

I am keeping the private fields roomName, roomIcon and roomColor. Renaming them would probably change the stored Realm schema and need a migration. Any query that filters by field-name string depends on those names too. Every caller has to move to the new names, including CurtainsActivity, HomeFragment and RoomCreateActivity, and any other callers still need a look. A test should check that each setter still writes the same field its getter reads. It should also check that rooms whose factory type is "curtain_control" are still picked up by the curtain screen and still left out of the home list.